When there is no external storage, the file list's root is the app's files dir itself. That same folder holds the editors' working copies: decrypted copies and Dropbox downloads and uploads. Cleanup of those copies can then delete or replace the user's own files. The user's files should live apart and stay untouched.

EditorToolbarTest sets its working dir from RuntimeEnvironment.getApplication().getFilesDir() before it builds MainOffice. Under Robolectric there is probably no mounted external storage, so today the list's rootDir is exactly that files dir. I am moving the list into its own subfolder of the files dir, kept apart from the working copies. After that, the files dir no longer matches where the tests put their files or where the browser looks. The test must read MainOffice.fileBrowser.rootDir instead. That is only known once the activity has been built, so I have to assign dir after the buildActivity call, not before it. The RuntimeEnvironment import then has no use and goes.

I change EditorActivityTest the same way. I am not hard-coding the folder name in this test. It should follow whatever rootDir the browser reports, so it keeps working whether or not storage is mounted. MainOfficeTest can hold the exact folder check.